The lecture timetable's class-start reminder is broken. Instead of firing when the next class begins, the alarm is scheduled for the current moment, so it goes off as soon as it is created. The date string it builds from the lecture's day and an ID number never parses into a real class time. The reminder should fire at the next real start of the weekly class: this week if it is still ahead, otherwise next week. Separately, deleting reminders that were never set should do nothing, not fail, for lectures, homework and tasks alike.

Right now the start reminder joins getDay() with getClassStartReminderUniqeID() into mDate and hands that to MyConstants.mCompleteDateFormatter. That is a day name plus an ID number, not a date and time, so the parse fails. The ParseException is caught and printed, and mClassStartTime is never set from the lecture. Even a good parse would not help, because alarmManager.set uses System.currentTimeMillis() as the trigger time. The delaytime worked out just above is only logged, so the alarm fires at once.

My plan is to build the real date. I parse getDay() with an English "EEEE" SimpleDateFormat to get its day of week. I set mCurrentDate to that day of week, format it with mDateFormatter, and append getStartTime() so the string matches what mCompleteDateFormatter expects. If that start is already before now, I add one week. The alarm then triggers at currentTimeMillis plus delaytime. I could drop delaytime and pass mClassStartTime.getTimeInMillis() directly. Keeping delaytime leaves the log line honest about what was scheduled, and the two values are essentially the same.

There are edge cases. Day names must be stored in English for this parse to work. Any other form still ends in the caught exception, and I should check how days are saved. A class whose start time today has passed moves to next week, and so does a class earlier in this week. The comparison uses before(), which is strict.

Deleting needs its own fix. The PendingIntents come from FLAG_NO_CREATE, so they are null when no alarm exists, and passing null to cancel probably throws. I guard both lecture intents, and the same fix goes into deleteReminder in Homework and TaskModel.

The tests should pin two things. A lecture whose day is today and whose start is 12:00 AM should get its next alarm one week after today's midnight start. Deleting unset homework, task and lecture reminders should leave an unrelated queued homework alarm as the only scheduled alarm.